The broadcast receiver class used for marker sync is spelled "Reciever", and the fragment that owns it repeats the misspelling in its field name and comments. The misspelling makes the class harder to find by search and looks careless to anyone reading the code. The class and every reference to it should use the correct spelling "Receiver". Runtime behaviour must stay exactly the same, including when the service starts and how the receiver is registered and unregistered.

Today MarkerSyncFragment holds a MarkerSyncReciever in mMarkerSyncReciever. In onAttach it marks itself retained. It builds the receiver, and starts MarkerSyncIntentService, only when that field is null. It then registers the receiver for MarkerSyncIntentService.BROADCAST_ACTION with the default category, and it unregisters the receiver in onDetach. The only problem is the spelling. I rename the class to MarkerSyncReceiver and move its source file so the file name matches the public class, since Java requires that. In the fragment I rename the field to mMarkerSyncReceiver and fix the comment that mentions it. The retain-instance null check, the filter setup, and the register and unregister calls keep their current order and logic.

I leave the TAG string "REDDOT_MARKER_SYNC_RECIEVER" as it is for now. Changing it would alter log output that someone may be filtering on, so it can be a separate decision. Before finishing I still need to search the project for any other reference to the old class name, such as a manifest entry or other callers, because a missed reference would break the build. The fragment's own "REDDOT_MARKER_SYNC_FRAGMENT" tag is already spelled correctly. There is no new behaviour to test. A clean compile plus the existing sync flow, where a broadcast reaches the receiver and the fragment unregisters on detach, is enough to confirm the rename.